The Facebook registration request in the FacebookRegister task POSTs a JSON body but never marks the connection as output-enabled before writing. On some HttpURLConnection implementations this fails or misbehaves. The connection should be explicitly configured to send a request body so registration works reliably.

Right now the connection is opened with setDoInput(true), method POST and an Accept header of application/json. Then it calls getOutputStream() and writes JsonData as UTF-8 through a BufferedWriter. It never calls setDoOutput(true). The comment claims that writing to the stream is enough to switch the connection to a body-carrying request. That relies on implementation-specific behaviour. Standard HttpURLConnection can throw a ProtocolException from getOutputStream when doOutput is false, and the Android implementation may quietly turn the method into something it shouldn't. The fix is one explicit setDoOutput(true) call after the request properties and before getOutputStream(). I'll also reword the comment so it describes the real mechanism.

I'm not adding a Content-Type header here. The comment already notes that it's missing, and whether the server needs one is a separate question. A test should check that the connection reports doOutput true and stays a POST when the body is written, and that the JSON payload reaches the server intact.